ContextScope in app.coroutine5 holds its context as an opaque g_2 type and cancels through an unclear helper, H_2.d. It should work with standard kotlinx coroutine types so callers can pass an ordinary CoroutineContext, and closing the scope should still cancel its job.

Right now ContextScope stores its context as g_2, takes g_2 in its constructor, and returns g_2 from getCoroutineContext(). It implements CoroutineScope, whose getCoroutineContext() contract is the standard CoroutineContext type, and close() calls H_2.d(context, null), whose meaning I can only guess from the comment saying it cancels the job of the bound context. Those unclear types make the class hard to use with regular coroutine code.

I'll switch the field, the constructor parameter and the getter return type to kotlin.coroutines.CoroutineContext. In close() I'll call JobKt.cancel(context, null), casting null to CancellationException so javac resolves the overload that takes a cause. That should do what H_2.d was doing. The null check stays, and the class still returns the same instance it was built with. Any callers that construct ContextScope with a g_2 probably need a look to confirm they pass a CoroutineContext. A test should build a scope around a context with a Job, call close(), and check that the job is cancelled and that getCoroutineContext() returns the same object.